The deprecated lookups `appDestination(navGraph)` and `navDestination(navGraph)` on NavBackStackEntry declare a nullable TypedDestination return, yet they crash when the entry does not resolve to a TypedDestination. Callers expect null in that case, so they should return null instead of throwing.

Both functions call `this.destination(navGraph)` and apply a plain `as TypedDestination<*>` cast. A plain cast throws whenever the value is null or is not a TypedDestination. So the `TypedDestination<*>?` return type never actually yields null. Callers who check for null, as the signature invites, get an exception instead. The comments above each cast describe this throwing behaviour, so they are wrong once the behaviour changes.

The fix is to use a safe cast (`as?`) in both functions. A failed lookup then comes back as null, and any non-TypedDestination result does too. I also rewrite the two comments to match. I am not adding a separate null check plus an `is` check, because `as?` covers both cases in one expression.

The non-null `appDestination()` overload and `Route.startDestination` are not touched here. Whether callers elsewhere relied on the exception probably still needs a look.

A test should cover two cases: an entry whose destination is not in the given navGraph should get null from both functions, and an entry with a valid TypedDestination should still get that destination back.